The shared empty-state view can only show an optional image and a message. Some screens, like the reworked workout overview, need their empty state to offer a way forward: a button under the message, with its own label, that runs a screen-supplied action when tapped. Screens that don't use it must look as they do now. The empty-state content should also be able to sit in the vertical middle of its container instead of at the top.

NoContentView is a vertical LinearLayout holding an ImageView and a centred TextView. The image starts out gone, and setContent / showMessage fill in the image and the string resource. Nothing in it can be tapped, and its height is whatever the caller's layout params give it, so the content usually sits near the top. The workout overview now has empty results, for example a filter that matches nothing or a user with no workouts of their own. There the user should get an action such as creating a workout, not just a dead message.

I'll add a Button as a third child and hide it in init, next to the image, so every current user of the view looks the same. I could have each screen put its own button next to the view, but one button inside the widget keeps empty states consistent. The new setter takes a plain String for the message, reusing the existing text-and-image setContent, plus a nullable button label and a () -> Unit callback set as the click listener. Showing the button is a separate call, so a screen can set the content first and choose when the button appears. There is no matching call to hide it again, so callers that reuse the view need checking. To centre the content, I'll set the existing layoutParams' height to MATCH_PARENT and reassign them so a layout pass happens. If the view isn't attached yet and has no params, only the gravity changes. A test should check that the button is gone by default, becomes visible only on request, shows the given label, and that a click runs the action exactly once.